The temple pillar block, along with several other block and item classes, is full of explicit casts that do nothing. Every property write is wrapped in a cast to BlockState, and every property read in a cast to its own value type (State, Boolean, Direction.Axis). The default-state constructor is a long stack of nested parentheses that is hard to read or edit safely. I want these classes to read as normal typed code, with no needless casts or unused imports. Placement, waterlogging, rotation and mirroring must behave exactly as they do now.

The constructor builds the default state as a chain of m_61124_ calls: every side set to State.AIR, AXIS set to X, and WATERLOGGED false. Each intermediate result is cast back to BlockState, so the line ends up with nine nested casts. The same pattern runs through the rest of the class. m_5888_ casts the waterlogged value to Boolean before the ternary. m_5573_ casts the state before passing it to calculate. The rotate method switches on a cast Direction.Axis and casts every State it reads. The mirror method does the same. None of these casts changes a type. m_61124_ already hands back the concrete state type, and m_61143_ returns the value type of the property it is given. The casts are only noise.

I'll take the casts out and leave every call and argument as it is. I'm deliberately not rewriting rotate or mirror into something tidier, for example a loop over the horizontal directions. Rotate depends on a subtle fall-through from the axis switch into the default branch. It also saves oldNorth before NORTH is overwritten, and each cycle is written so that every slot is read before it is replaced. A cosmetic pass should leave that ordering exactly as it stands, so that reviewing the change only means checking that no expression has changed.

The one real risk is whether each property is declared with a precise generic type. If NORTH, EAST and the other sides are typed as properties of State, then reading them without a cast gives a State and the swaps still compile. If any of them is raw or declared loosely, dropping the cast will either fail to compile or quietly widen a type. The compiler settles this, so I'll build after each file. The orb placement in the other classes is a warning sign: it still needs a (Property) cast on FACING. So I'll keep any cast the compiler actually needs and remove only the ones it doesn't. The same applies to the Boolean read in m_5888_. Without the cast it unboxes automatically in the ternary, which is only safe if WATERLOGGED is a boolean property. It appears to be, since it is set with plain true and false.

The switch on the axis also needs a look. Switching on the uncast result still works because m_61143_ returns the enum type, and the case labels X and Z stay valid. Y still matches no case and falls through to the horizontal swaps, exactly as it does now.

Other files get the same cleanup: the ultra forest flower block and its state provider, the anvil, the froggy chair, the Ilex shrine, the PokeStop block and the orb item. Several of them are left with imports that nothing uses once the casts go, such as BlockState, Direction, SoundEvent and Block. I'll remove those. I'll also check each file for other casts I might miss, for example the SoundEvent cast on the sound registry lookup.

Since behaviour should not change, tests should pin down the current results. The default temple pillar state has all six sides AIR, AXIS X, and is not waterlogged. Placing against a face takes that face's axis. A quarter turn either way swaps X and Z and cycles the four horizontal sides in the right direction. A half turn swaps both opposite pairs and leaves AXIS alone. NONE returns the state unchanged. FRONT_BACK swaps WEST and EAST, and LEFT_RIGHT swaps NORTH and SOUTH. Checking a state with four different side values makes any accidental reordering of the swaps visible. I'll also check that a waterlogged state reports a water fluid.